Book search still calls page and interactive helpers in CiteBookUtils that are being reorganised there. Their names no longer say what they return. Search results must keep opening the right page and interactive content with the current helpers, so nothing breaks.

For a search result that is not a flashcard, `BookSearchViewModel` calls `CiteBookUtils.getPageTitleById(pageUrn)`. It puts the result into the intent as the "page_number" extra, or calls `postFallbackUrn()` when the result is null. The value is really a page number, so I'll call the lookup that says so, probably `getPageNumber`. The null-to-fallback path stays as it is. For interactive results the view model calls `CiteBookUtils.openInteractiveElement` with the element, context, `DataManager.productId`, the downloader and itself as observer. That launching and downloading code now sits beside `openInteractiveItem` in the content helpers. It opens external links at once and downloads other kinds, a survey together with its "_QUTN" questions file. I'll point the call at `ContentHelpers.openInteractiveElement` with the same arguments rather than keep a forwarding stub in the utility class.

`ReaderViewModel` is moving to the new chapter-title lookups as well. Any other callers of the old names still need a look. A test should check that the "page_number" extra carries the same value as before, and that an unknown `pageUrn` still posts the fallback. It should also check that an interactive search result still reaches the observer's onNext.